Copying one unit's state into another breaks when the source has no custom data but the target still does. An exception is thrown and silently swallowed, so the copy is left incomplete. The target should end up with no custom data, and the rest of the copy should go through normally.

When the target's customData is non-null and the source's is null, the resize check reads obj.customData.length and throws a null pointer exception right away. The comment claims the throw comes later, at the arraycopy, but either way the catch swallows it. The target then keeps its stale customData, and probably whatever comes after this point in the copy never runs. The fix is to treat a null source as a reason to reset. Adding obj.customData == null to the condition sends that case into the branch that sets customData to null and allocates nothing, because the source is null.

After that branch, the two arrays are either both null or both non-null with equal lengths. The existing guard, which uses ||, then skips the copy when both are null and copies when both exist, so I leave it alone and only fix the comment. A test should copy from a source with null customData into a target that has some. It should check that the target's customData becomes null, that no exception occurs, and that the fields copied later still match the source.